The spreadsheet export helper forces an explicit switch to the main dispatcher just to show its result Toast, even though it is meant to be called from UI coroutines. The result Toast should be shown directly in the caller's context, so the helper stays simple and drops the unneeded dispatcher imports.

Right now `exportSpreadsheet` calls `holder.exportXlsx(this)`, then wraps the Toast in `withContext(Dispatchers.Main)`, and its `finally` block resets `isExporting.value` to false. That wrapper only matters if the function resumes off the main thread. The `finally` block already writes the Compose `MutableState` without any hop, so the function probably already assumes a main-thread caller. That would hold for a coroutine launched from a Compose scope. I still want to check the call sites to confirm they launch on Main. I also need to look at whether `exportXlsx` moves its heavy work off the main thread itself, because this helper does no such switch.

I am dropping the wrapper rather than moving the whole body into a Main context. That keeps the helper from choosing threads at all. With the wrapper gone, `this` no longer needs the `this@exportSpreadsheet` label, and both coroutine imports can go. One edge case: if a future caller runs on a background dispatcher, the Toast will fail, so the doc comment should make the main-thread expectation clear. A test should call the helper from a main-scoped coroutine and check two things. The message appears as a Toast, and `isExporting` is reset even when `exportXlsx` throws.